Rows for rejected time entries currently use the same shared "rejected" label as section headings, not the status wording. Rejected days should show the proper status text and keep their rejected styling. The wording also has to match every other time, history and expense screen, so users see one consistent "Rejected" across the app.

In TimeBaseDayRow, the status switch maps "Rejected" to LocalizedLabels.instance.getRejectedLabel(context). Later, the row compares the trailing status text, dateStr3, against that same getter to decide whether to apply WorkerTimeWeekDayStausStyleRejected. The plan is to keep the heading-style copy for headers only: the expense overview header gets an uppercase-specific label. Row and status code will use a dedicated rejected status text. Since the styling check relies on matching what the row itself wrote, the mapping and the comparison must switch to getRejectedText together. If only one moves, rejected days silently fall through to the default style. The comparison is equalsIgnoreCase, so case alone never mattered, but the wording does.

The same pairing probably exists in TimeBaseRow, TimeUSWorkerRow, TimeWorkedInUsRow and the history adapter's sectionId checks, so all of them move together. Any remaining callers of the old getter still need a look. A test should check three things. A "Rejected" status renders the localized rejected text and gets the rejected span. Approved still gets the approved style. An unknown status is returned unchanged.